The data classes, serializers and UI content classes call an unclear helper, `n2.j_2`, through `f` for non-null parameter checks and `a` for null-aware equality. Readers cannot tell what these calls do without tracing them. We want every such call site, starting with `PasswordChangeRequest`, to use the standard Kotlin runtime helpers instead. Behaviour must stay the same, so the checks read plainly across the codebase.

Today `PasswordChangeRequest` does two things through `n2.j_2`. Its constructor runs `j_2.f` on currentPassword, newPassword and passwordConfirmation, passing each argument's name as the label. Its `equals` compares those three fields pairwise with `j_2.a`. From the call shapes, `f` probably throws on a null argument and `a` is probably a null-tolerant equals. Those are the contracts of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll switch to those directly and replace the `n2.j_2` import with `Intrinsics`. I'd rather not wrap `j_2` in a better-named alias, because the standard names are already familiar.

The same substitution has to go everywhere `n2.j_2.f` or `n2.j_2.a` appears. That covers `OutgoingEcho`, `ReminderInput`, `DevicePage`, `CreateCollectionCustomer`, the serializers, and the Compose content classes, where `areEqual` guards the composite key hash. The comment in `CreateCollectionCustomer` that names the helper needs updating too. After that, `n2.j_2` may have no callers left, which I still need to check before touching it. A test should show that each constructor still rejects null with the parameter name, and that `equals` works unchanged, including `CreateReceivableRequestSerializer` writing a null currency.